Several Facebook integration paths misbehave. After login, the third value handed to the success callback is just the user id again instead of the value prepared for it. Checking a permission crashes when nobody is logged in. Video sharing checks whether photo sharing is possible. One login failure path never reports failure. Game request callbacks receive an object dump instead of the request id. All of these should report correct values.

I'm looking at five separate faults in the SDKFaceBook wrapper. In the login completion path, loginSDKSuccess gets mUid for both the second and third arguments, although a local named thn (unclear name, probably the user's display name) is prepared just above for that slot. I'll pass thn. getFBUserPermission calls getPermissions on AccessToken.getCurrentAccessToken() without a null check, so asking before login or after logout throws. I'll guard it so a missing token returns "2", the same as a missing permission. startCallFBShareVideo gates on ShareDialog.canShow(SharePhotoContent.class), and should gate on ShareVideoContent, the content type it actually shares. In the game request callback, id comes from result.toString() while the log line next to it already uses getRequestId(). I'll use getRequestId() so the callback gets the real id.

The subtle one is in a login callback where loginSDKFailed() sits inside the if block that clears mUid and mAccessToken and calls logOut. When that condition is false, the caller is never told anything and probably waits forever. I'll move loginSDKFailed() after the block so it always fires, while the cleanup stays conditional. I still need to confirm which branch this is and that firing failure there can't double-report alongside another callback. Tests should cover a permission query with no token, the success payload's third field, and the game request id string.